The ticket product options cell does not build cleanly, or does not show what is set on it. Its setters for the select date, options, schedule toggle, option list and item count store into fields that probably do not match the ones its parent binding class declares. The rebind code reads those same mismatched fields. I want each setter to write to the field the binding class actually exposes, and the rebind to read from there. That way the date, options and option list that a screen sets are what the cell displays.

In the cell's binding implementation, each setter assigns its argument to a bare-named field: selectDate, options, isScheduleOn, optionList, itemCount. The setters for the first four then set a dirty bit under the lock. executeBindings snapshots the dirty flags, clears them, and copies the same bare-named fields into locals before computing the button text and clickability. The field names in the parent binding class are probably the m-prefixed ones, mSelectDate, mOptions, mIsScheduleOn, mOptionList and mItemCount. If so, the implementation refers to names the class does not declare, or to different ones. That most likely leaves the class uncompilable, or leaves the parent's fields, and any getters over them, unset.

I could rename the parent's fields to drop the prefix, but the sibling horizontal product item binding goes the other way. There the parent exposes bare names (item, index, isShowRanking, isShowVoucher), so that implementation has to move off its m-prefixed names. The rule is not one naming style across the module. Each implementation matches whatever its own parent declares. So here I retarget the five setter assignments and the four reads in executeBindings to the m-prefixed fields. The locking, the dirty bits and the computations stay as they are. setItemCount still stores its value without marking anything dirty, and I am not touching that here. The BR table also needs ids for isScheduleOn, itemCount, optionList, options and selectDate, so setVariable can probably route to these setters. I should check the layout and the parent class declare all five.

A test should set each variable on an inflated cell, run the pending bindings, and check the views reflect the date, options and list. It should also read any generated getters back.